Context-switch profile events in the database backtrace reader are built without their counter key list. Each context-switch event, contention included, should carry the single zero counter key that the code documents as its key list. Today the key list is probably empty or null when the events are created, so context-switch samples can fail or be lost when backtraces are read.

The reader builds its context-switch events, such as CONTEXT_SWITCH_CONTENTION, in static field initialisers through makeContextSwitchEvent. That helper most likely uses DEFAULT_COUNTER_KEYS, the documented single zero key. But DEFAULT_COUNTER_KEYS is declared further down, after PERIODIC_SAMPLES. Java runs static initialisers in the order they appear in the source. It is a new array, not a compile-time constant, so when the context-switch fields are built it is still null. The compiler does not catch this because the reference goes through a method, not a direct forward reference. The fix is to declare DEFAULT_COUNTER_KEYS just before the first context-switch event.

I could inline a fresh array inside makeContextSwitchEvent or use a lazy holder. Moving the declaration keeps one shared array and the existing Javadoc with the least churn. Since every event shares that one array, nothing may write to it; I should check that no caller does. I also need to check that none of the other static fields use something declared below them. A test should load the class and check that each context-switch event's counter keys are non-null, have length one and hold zero. It should also read a context-switch backtrace without error.